The cast launcher builds its media descriptions by writing to fields with meaningless one-letter names, reached through an odd `Q.this$0` chain on the media info object. The same five assignments are repeated in four places. This makes the launcher, the expanded-controls screen and the tests that read these values hard to follow and easy to get wrong. The media info fields for stream type, content type, metadata, stream duration and tracks should be set and read under readable names everywhere they are used. What is sent to the cast device must stay exactly the same.

Right now every place in the launcher that builds a `MediaInfo` does the same thing. It constructs the object with a long run of nulls and -1 values, then sets five properties through `mediaInfo.Q.this$0`. Those properties are `z` set to 1, `A` set to the content type, `B` set to the metadata, `C` set to 333000L, and `D` set to a singleton list holding the track. This happens in the single-load path that ends in a `MediaLoadRequestData`, and in three queue-building paths that end in `MediaQueueItem`s. Why the writer is reached through `Q.this$0` is unclear. Reading it, the chain probably just points back at the same media info instance, so the writes land on the object's own fields. I still need to check that against the `MediaInfo` class before relying on it.

The problem is readability, not behaviour. Nothing in these call sites says that `z` is the stream type or that `C` is the duration in milliseconds. The readers have the same trouble: the expanded-controls activity pulls the title and subtitle out of `media.B` and sizes its seek bar from `media.C`, and the tests check `media.A` for a "video/" or "audio/" prefix. So I want the fields to carry their meaning: `streamType`, `contentType`, `metadata`, `streamDuration` and `mediaTracks`. The launcher should assign them directly on `mediaInfo`.

I could instead route everything through a setter on the writer, since the existing comment talks about filling the media info "through its writer". But the readers already access fields directly, in the controls activity and in the tests. Keeping writes as plain field assignments matches that and avoids adding an indirection that nobody else uses. The field renames themselves belong in the `MediaInfo` class, which has to change alongside this. The expanded-controls activity moves to `metadata` and `streamDuration`, and the two tests move to `contentType`. Other consumers of these fields probably exist and need a search so nothing still refers to the old letters.

The edge cases are about keeping everything identical. In the queue paths the order must stay the same: the null check on the content ID comes first, then the three assignments, then the stream-duration guard, then duration and tracks. The values must be unchanged: stream type 1, duration 333000L, and a one-element track list. The duration guard compares the constant 333000L against zero and -1, so it never fires. I am leaving it exactly as it is and only touching the assignments around it. The `MediaQueueItem` and `MediaLoadRequestData` constructions after the assignments do not change.

For tests, the existing queue tests already cover the important part once they use the new names. The content IDs of both queued items should match the expected URLs, and each item's `contentType` should start with "video/", or, for the photo-audio screen, the second item's should start with "audio/". I would also like a test that a queued item's `streamDuration` is 333000 and its `streamType` is 1. Another useful check is that `metadata` carries the title the expanded controls display, since that screen now reads through the new names.